The GuoPan SDK tests set things up in an awkward, repetitive way. The shared login helper also runs init, and it silently discards the message that follows the login callback. So the test that checks the login result has to log in a second time just to see that message. Other tests repeat the same init-then-wait lines or call the SDK login by hand without checking its callback. I want init and login to be separate reusable steps. Each test should see every message it cares about, so that login output is checked where it matters and no callback is hidden.

The private login() helper now does three things. It calls init("key") and asserts "1 init success". It calls GuoPanSDK login and asserts "4 " plus the platform's login uin. Then it calls next() once more, throwing that message away. Because the extra next() eats what appears to be the JSON account message, loginReportsAccountOrNetworkOff calls login() and then repeats the SDK login and its "4 ..." assertion before it can parse the JSON with uin and token. Elsewhere, several tests (initReportsResultAndRunsDeferredLogin, payMapsPlatformCodes, activityEventReachesPlatform, initSetsUpCrashReport) write init("key") followed by next() or the init assertion inline. payMapsPlatformCodes also calls login by hand with two bare next() calls, so its login callback is never checked.

I'll split the helper. initAndWait() does init("key") and asserts init success. login() only triggers the SDK login and asserts the "4 <uin>" callback, without swallowing what follows. Every test that used the inline init pattern switches to initAndWait(). Tests that log in call initAndWait() and then login(). loginReportsAccountOrNetworkOff drops its duplicate login and reads the JSON straight after login(). payMapsPlatformCodes keeps one trailing next() for the message after the login callback, which now gains an assertion it lacked. I'd rather not leave init inside login(), because the pay test must init, check the not-logged-in pay error, and only then log in. The same split also serves tests like initReportsResultAndRunsDeferredLogin that only need init.

One edge case is logoutClearsAccount. The old login() consumed the trailing message, and the new one doesn't, so that message probably stays queued. The assertNull on the login uin right after logout doesn't read the queue. Any later next() in that test still needs a look, to make sure it isn't reading the leftover login message. After the change, the tests should still pin the same behaviour: init success and failure texts, the "4 <uin>" login callback, the JSON uin and token, and the pay code mapping.